The native ad view test for the GDT platform is fragile and misses the paths that matter. Its helper uses one number both as the layout tree and as the ad platform, so it cannot bind an ad of one platform to another platform's tree. The GDT case also depends on an ad expiring after the main looper idles for minutes. I want a test that does not depend on timing and that pins down three things: a GDT ad on its own tree reports a show and a click, and binding a GDT ad to a tree without a NativeAdContainer reports an error through the listener.

Right now the show helper in NativeAdViewTest takes one int and passes it straight to the NativeAdView constructor, which treats it as the layout type. The same int probably also feeds the ad data the helper builds, so the layout tree and the ad platform are always tied together. The GDT test builds a NativeUnifiedADData with a 60_000 expiry and checks that R.id.ad_container is a NativeAdContainer. It then idles the main looper for two minutes, clicks the title, and expects "error ad expired" with no new report.

That expiry path is the weak part. It relies on the shadow looper's clock moving far past the expiry, and it only proves that an expired ad fails. It never proves that a live GDT ad's click is reported. It also cannot reach what I care about more, which is a GDT ad bound to a tree that has no NativeAdContainer. The helper cannot express that case, because choosing tree 2 would also change the platform.

So I am splitting the helper into two arguments, a layoutType and a platform. The constructor gets the layout type, and the platform goes to the ad data. I considered keeping the single argument and building the mismatched view by hand inside that one test. But the listener wiring and the report setup live in the helper, and I would be copying them. Two arguments keep every test on the same path. The Pangle test just becomes show(0, 0, …).

For GDT I am dropping the expiry and using NativeUnifiedADData with no argument, which presumably never expires. I still need to confirm that the stub's no-arg form behaves that way. On tree 1 the test expects exactly one "show" event and the show report with platform=12 and type=10. After a title click, the last report must become the click report with the same fields. Then I clear the events and show the same kind of ad on tree 2, the default tree with no NativeAdContainer. The listener must receive exactly "error no NativeAdContainer" and nothing else, and in particular no show. Clearing between the two parts matters because the listener appends to one shared events list. The container instanceof check goes away, along with its imports of R, NativeAdContainer and assertTrue, and the looper idle goes with its Duration import.

The other edge case is the report log. I should check whether lastReport keeps state across the two show calls, and whether the error path could leave a stray report behind. This test asserts only on the events for the second part, so a leftover report would not break it, but it would be worth knowing. It fits the broader push across the suite to stop tests from depending on wall-clock waits and on state left over from earlier tests.